The service that applies power-saving profiles passes bare integers to the brightness and ringer helpers, for example setBrightnessMode(1) and setRingerMode(0/1/2). A reader cannot tell what those numbers mean without looking up the Android documentation, and the comment near the brightness handling only says "brightness mode 1". The calls should state their intent directly by using the platform's own names for automatic brightness and for the silent, vibrate and normal ringer modes. Behaviour should not change.

Right now the battery-saving path turns on automatic brightness with helper.setBrightnessMode(1) when the AUTO_BRIGHTESS_ON setting is "true". The profile-applying path uses the same literal when config.getBrightness() equals "1000". For the ringer, "0", "1" and "2" from config.getRingerMode() are passed straight through to helper.setRingerMode as 0, 1 and 2. These are Android's values, but nothing in the code says so. The nearby comment reads "selects brightness mode 1", which only restates the number. The readability problem comes from the magic numbers.

My plan is to swap each literal for the matching framework constant. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, and AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are 0, 1 and 2. The values passed are identical, so behaviour stays the same. That needs imports for android.media.AudioManager and android.provider.Settings, and the comment should say "automatic brightness". I'm keeping the string comparisons on the config values ("0", "1", "2", "1000") as they are. They are the stored profile format, and changing them would affect saved data and other code. Mapping the config string to the constant through some lookup is possible, but an if/else chain with named constants is smaller and matches the surrounding style. Other literals such as setHapticFeedback(0) and setVibration(0) have no obvious single framework constant here, so I'm leaving them for now.

It's worth a quick look at the helper's setBrightnessMode and setRingerMode to confirm they forward the value unchanged to Settings and AudioManager. If so, the named constants are exactly right. A test should pin that ringer config "0", "1" and "2" produce silent, vibrate and normal. It should also pin that brightness "1000" and the battery-saver path request automatic brightness mode.